Resuming a book from play history is fragile. If loading the next page of chapters fails, for example with no network, the "next" button stays disabled. The user cannot retry even after the connection returns. The search for the history chapter can also stall: when that chapter is not on the first page fetched, or the list runs out before it is found, nothing gets played. Scrolling to the top can fire several overlapping "previous page" loads. Resuming should always end with playback, and the next/previous controls should recover after a failed load.

In the next-page branch of the track loader, the code looks for the history chapter. It scans adapter indices from (pageNumber - 1) * Const.defaultRetryCount across the size of the new page. That constant is used as the page size here, though its name is unclear. The comment spells out the assumption that the adapter holds pages 1..pageNumber in order. History sessions break that assumption. They can start at a middle page, and firstPageNumber exists so earlier pages can be prepended later. When the first loaded page is not page 1, the computed range points past the newly appended rows. It can even point outside the list. The newly appended page is always the tail of the adapter data, so I will scan from getData().size() - trackData.size() up to the size. That holds no matter which page the list started from or how many pages were prepended.

The search also has no terminal case. When a page comes back shorter than a full page, loadMoreEnd() runs, and if the history track has not turned up, the flow just stops. The initial history-load branch has the same gap after its own scan. I will send handler message 2 when the list is exhausted. That is the same message the code sends once the track is found, so probably it starts playback of whatever chapterIndex holds. In the initial branch, a full page without a match should go on to loadTracks(true, false, false, false) rather than give up. A short page should go straight to message 2.

The disabled button comes from the failure path. When a load triggered by next or previous fails, the code restores pageNumber. For a previous-page load it also restores firstPageNumber, then calls loadMoreFail(). It never re-enables mBtnNextSound or mBtnPreSound. The success path re-enables next only when playNextAfter is set. I will re-enable each button under its own playNextAfter or playPrevAfter flag in the failure branch. That lets the user simply press again once connectivity returns.

For the overlapping prepends, the scroll listener calls loadTracks(false, true, false, false) whenever the first visible item is position 0 in a history session. Repeated scroll events fire that many times while one request is still in flight. Each call decrements firstPageNumber, so pages get skipped or fetched out of order. I could guard on firstPageNumber alone, but that does not tell me whether a request is pending. Instead I will keep a loadingPrev boolean. It is set where firstPageNumber is decremented, checked in the scroll listener, and cleared both in the previous-page result branch and in the failure branch next to firstPageNumber++. Clearing it in both places matters. Otherwise one failed request would block prepending for the rest of the session.

Edge cases: at page 1 the early return happens before the flag is set, so loadingPrev never sticks there. The tail-based scan must use the size after addData, which it does because the scan runs after appending. A short final page that also contains the history track sets historyTrackFound in the scan. The new message 2 fires only when the track was not found, so there is no double trigger.

A test should start a history player and remove the active network via the ConnectivityManager shadow. It should click next and check that the button is still enabled. Then it should restore the network, click again, and assert that the track name moves to the following chapter. That pins down the failure recovery end to end.